The Firestore use-case class no longer builds. It reads the signed-in user's key and the stored barista user through getter-style calls, `UserPref.getAuthKey()` and `BaristaPref.getBaristaUser()`. Those preference holders now expose these values as Kotlin properties, so the calls no longer resolve from Kotlin. Every Firestore operation in the class is affected: the snapshot listener, user updates, history, search history, deletion and serial registration. The class should compile and read the same auth key and barista user as before, with no change to which documents are written or what data goes into them.

Almost every method in this class starts by fetching the current user's identifier from `UserPref` and using it as the document id under the "users" collection. That covers `initSnapshotListener`, `updateUser`, both `updateHistory` overloads, the search-history add, update and delete methods, `deleteUser`, `deleteAll`, `updateSerialOfUser`, `addSerial` and `addMockSerial`. `updateUser` also reads the barista user from `BaristaPref` and, when one exists, copies its `member_id` into `memberid` and adds that field to the update list. All of these reads go through explicit getter calls.

The preference holders probably now declare `authKey` and `baristaUser` as Kotlin properties, likely inside an `object`. From Kotlin, a property defined in Kotlin has to be accessed by its property name. A call written as `getAuthKey()` does not resolve, because the getter name only exists on the JVM side. So the fix belongs at the call sites in this file. I will switch each read to property access, `UserPref.authKey` and `BaristaPref.baristaUser`. Nothing else about the Firestore paths, payloads or callbacks changes.

The code hints at other ways out, but I don't want them. I could put explicit `getAuthKey()` functions back on the preference holders, or add `@JvmName` annotations, so this file stays as it is. That would leave two ways to read the same value, and it works against the move to idiomatic properties. Adding a local helper that wraps the key lookup would cut down the repetition across a dozen methods. It is tempting, but it is a separate refactor, and a plain rename keeps the fix easy to review.

Nullability needs a check before I trust this. `document(fid)` and `document(uid)` need a non-null String. If `authKey` is declared as `String?`, these call sites will not compile without handling null. I need to look at the property's declared type and confirm it matches what the old getter returned. For `baristaUser`, the value is first stored in a local `val` and then tested against null. So smart-casting for `member_id` still works even if the property has a custom getter that reads preferences on every access. The local also keeps the "is there a barista user" check tied to a single read. If the properties read from SharedPreferences on each access, as the old getters presumably did, then reading once per method call behaves exactly as before.

I also need to search the rest of the project for remaining `getAuthKey()` and `getBaristaUser()` calls from Kotlin code. Java callers can keep using the generated getters, but any Kotlin file that still uses them will fail the same way. I expect only this file needs edits, but I still want the search to confirm it.

For tests, the main check is that the module compiles. Beyond that, a unit test with the Firestore instance faked should confirm two things about `updateUser`. The document path should use the key from `UserPref.authKey`. The update should include "memberid" only when `BaristaPref.baristaUser` is non-null, and leave it out otherwise. A similar path check on one of the history methods and on `addSerial`, where `serial.userId` takes the same key, would catch any mix-up between the user's key and other ids.